In the Moogrow product list, and in the ordinary product list reached from a home category, each product row's star rating can draw more than five stars. The rating appears to stretch across the space it is given and fill that space with extra stars. The rating should always show exactly five stars, at their natural width, on a typical phone screen. A rating out of five that shows six or seven stars is confusing and looks broken. Tests should guard both lists against this happening again.

The rating in these rows is probably a RatingBar, `rb_rating`, inside the row layout. A RatingBar measured without constraints comes out as wide as its numStars stars. If its parent gives it more width, for example through match_parent or a layout weight, it repeats the star drawable to fill that width. So numStars can still be 5 while the screen shows more stars. The fix probably belongs in the row layouts: the bar should wrap its content instead of stretching. Only setting numStars would leave the stretching in place, so that is not enough. I still need to check the exact layout attributes in each row XML.

To catch the bug, the test needs real layout widths. Robolectric's default graphics mode does not reliably give those. So I run the test with native graphics mode and a fixed phone configuration of w360dp-h640dp-xhdpi.

In this test class I sign in through ShopTestSupport and host a MoogrowProductListFragment in a bare AppCompatActivity. I then wait until `rv_product_list` has more than one child. In this grid the first child is a section heading, so the first product row is at index 1, not 0. I read the rating's drawn width, then measure it with UNSPECIFIED on both axes to get its natural width. The test asserts that numStars is 5 and that the two widths are equal. Checking numStars as well means a passing width check cannot hide a wrong star count.

The same check goes into the ProductListFragment test, reached through the Veterinary category, where the first row is already a product.